The exercise session class stores whether the current lesson runs against the clock under a field called hasSubMode, and exposes it as isSubModeEnabled(). Nothing in that name says "timed", so every caller (scoring, the counter text, timer start and pause, applause choice, the quit dialog) reads as if it tested some unrelated sub-mode. The value always comes from lesson.isChrono() and the comments already talk about timed games. Rename the field and accessor so the session speaks the lesson's "chrono" vocabulary, with no change in behaviour.

Today the session keeps a private boolean, hasSubMode, that starts false. It is set from lesson.isChrono() in three places: the reset path that also loads durationSeconds from lesson.getTimeLimit(), the question-generation setup that first clears it to false and then reloads it when a lesson is present, and the later setup that builds beatDisplay. The public accessor isSubModeEnabled() returns it. Inside the class it decides whether score text gets note_suffix_serie or note_suffix_chrono. It decides whether averageScore accumulates by addition or by the running mean. It is passed to Exercise.scoreColor. It gates the question counter and the lesson time in updateCounterText, whether the countdown starts after the zoom animation, and the practice-mode branch in the answer flow.

Nothing is functionally broken. The problem is that the name hides the meaning. Each use is really asking whether this is a timed lesson, and a reader has to follow the field back to its assignment to find that out. The comments near the uses already say "timed mode" and "timed games", and the lesson's own getter is isChrono(). So the session's name is the odd one out.

I'm renaming the field to chrono and the accessor to isChrono(), matching Lesson.isChrono() exactly. I considered something like isTimed(), since MainActivity already has a local isTimed. But reusing the lesson's term keeps one word for the concept across the model, and assignments like chrono = lesson.isChrono() then read plainly. I'm not keeping isSubModeEnabled() as a deprecated alias. The callers I know of are this class and MainActivity, and a second name for the same flag is exactly the confusion I'm removing.

The rename has to be complete and purely mechanical. Every read and write of the field in this class changes: the declaration, the three lesson-driven assignments, the explicit reset to false before the lesson check, and the timer start test. Every isSubModeEnabled() call changes too, both the this.-qualified ones and the bare ones. MainActivity needs the same treatment. It calls the accessor to compute isTimed, set the 2000 ms sound delay, pause and resume the player around dialogs, pick applause through scoreColor, word the score-lost quit message, and cancel the player in onPause. Any other callers, such as layouts or other activities, still need a search before I'm done. The class is Serializable, so renaming a private field may matter if instances are ever written out and read back by Java serialization. I should check whether that happens. I expect it does not, because chrono is recomputed from the lesson on every setup path.

For edge cases, I have to keep every negation the right way round. The serie suffix is used when the lesson is not timed, the counter shows question numbers only when it is not timed and not in custom or autoplay mode, and averaging adds scores only in timed mode. An inverted test would compile and quietly change scoring. The question-generation setup, where chrono is set false before the lesson is consulted, must keep that order so that a session without a lesson stays untimed.

A test should pin down behaviour, not names. For a lesson whose isChrono() is true, isChrono() on the session returns true after setup, and averageScore sums successive scores. For a non-timed lesson it returns false and the average stays a running mean. Running with no lesson leaves the flag false. Compiling the whole project is the main check that no caller still uses the old accessor.